The shared app utility class that widgets use for theme, usage color, font size and icon settings is moving out of the app.core package into a core package, where it is named AppUtils. The firewall check box and its sibling widgets still point at the old app.core.AppUtil, so they will not build once the old class is gone. They need to follow the move.

Right now lib3c_firewall_check_box imports app.core.AppUtil and calls it in three places. The constructor sets tintEnabled from isUsageColorGray. updateImage reads isLightTheme, guarded by isInEditMode. When tinting is off or greyFallbackColor is zero, the drawable color falls back to getUsageColor. These calls rely only on the class name and package, so the fix is to import core.AppUtils and rename the three call sites. I keep the same methods and leave the edit-mode guard and the fallback logic alone, so behavior should not change as long as AppUtils keeps the same semantics. I still need to confirm that in the AppUtils source.

I am choosing a clean rename over a forwarding AppUtil shim in app.core. A shim would leave two names for the same thing. The same rename is needed in lib3c_easy_button, lib3c_drop_time, NotificationHelper and BackgroundTask2. The files in app.core now need an explicit import, because the class no longer shares their package. A compile of the whole module is the main check, and a grep for any remaining AppUtil references should also come back empty. A quick layout preview of the check box in edit mode would confirm that the guarded paths still avoid touching AppUtils.